The banner ad setup in this activity is hard to read. It writes out the fully qualified Google ads AdView type everywhere, and it declares a local `adView` that shadows the field of the same name. It then assigns the layout's banner through a second, confusingly named local. The setup should be clear and consistent with the other ad-showing activities, with no change in behaviour.

Today onCreate initializes MobileAds and builds a fresh local AdView called `adView`, which shadows the field `adView`, and sets it to BANNER. It then looks up R.id.adsView into a local named `bannerView`, copies that into `this.adView`, and loads the request on the local. The programmatic view never reaches the hierarchy, so the banner that shows is the layout one. The problem is naming, not behaviour. The names are swapped relative to what they hold, and the fully qualified `com.google.android.gms.ads.AdView` adds noise where the short name should work, since AdSize, AdRequest and MobileAds are already used unqualified. I still need to check that AdView is imported.

I'll rename the created view to `bannerView`. I'll assign the found view straight to the field and call loadAd on the field. I'm keeping the unused `bannerView` construction rather than deleting it, because that would be a behaviour change beyond this cleanup. The same rename goes into the other activities that repeat this pattern. The thing to confirm afterwards is that `adView` is non-null after onCreate and is the view that received loadAd, so that any later pause, resume or destroy handling on the field still acts on the visible banner.